Reporting the playback position for an item crashes with a ClassCastException whenever the handler for that item is not a bookmark controller. Any item that has a handler should have its position saved to viewing history. Only items with no handler should be skipped.

Right now PlaybackPositionReporter.run asks AppRouter.handlerFor for the feed item's handler. When there is none, it skips the item. When there is one, it blindly casts it to BookmarkController and calls updateBookmark with the item, a null argument, the position and the playback type. The comment already admits the problem: a handler of any other type throws. The real issue is that the handler's type has nothing to do with who owns bookmarks. Bookmarks are kept by the viewing history, which is what AppRouter.getAction gives back for handled items. So I keep the handler only as the "is this item handled" check and send updateBookmark straight to TellaVanManager.INSTANCE with the same arguments.

The handler's declared type becomes AuthoritiesService. I need to confirm that handlerFor now returns that type, and that TellaVanManager has a matching updateBookmark signature, probably including the nullable second parameter. The old ContentHandler and BookmarkController imports go away. A test should check two things: a non-null handler of a non-bookmark type reaches TellaVanManager.updateBookmark with the exact position and playback type, and a null handler leads to no call at all.